Replay and several map-window controls do nothing. The replay button, the timers checkbox, the delay and zoom spinners, the clear shortcut, continuous zoom and loading a saved view have no effect, and no replay controls appear. The watches never show anything useful. Replay should show controls under the map, play at the chosen speed, follow the slider and step buttons, and return to live when it catches up with the live clock. The watches should show the time of day and either the elapsed time or the set delay. Operators need this to review a race while it is still running.

Right now the replay and clock section of the timing panel is mostly empty. `resetAnimationDelay`, `setReplayMode`, `toggleTimers`, `setDelaySeconds`, `setZoomLevel` and `clearAll` have no bodies, and `animateStep` does nothing. `applyOffset` only stores `currentTime` and calls `chart.updateBounds()`. A `playback` field is declared, but nothing creates it. `attachPanel` puts only the top bar and the map's root panel into the host. The keys and buttons that call into this class reach dead ends, so the cause is simply missing behaviour.

I'll build the `PlaybackControl` in the constructor rather than lazily. That way `attachPanel` can place its control panel in the SOUTH slot, and the main window's `feed` points at it from the start. The key handlers for speed, saving and loading replay positions go through `feed`, so it can't be null when they arrive. I'll wire the control back to this panel as `timeline` and to the window as `mainController`. When the GPS clock starts, I'll hand the clock to the control with `setDurationSource`. The clock is only created at that point, so the constructor can't do it.

`setReplayMode` clears `liveMode` and stops the clock from moving the time. It then limits the slider to run from `chart.minValue` to the smaller of `chart.maxValue` and the clock's position, so nothing beyond what has happened can be replayed. The stop point is set to the clock's position, and `setPlaying` is called with the new state. This method calls the clock without the null check that `getTime` uses, so I should check that replay can only be switched on once the clock exists. `resetAnimationDelay` switches the animation timer to the playback delay while play is selected, and back to `refreshInterval` otherwise, so the map redraws faster during replay.

For the watches, `applyOffset` needs a start time. I'll walk `chart.items`. The first series marked `compact` gives its own start time and ends the loop; otherwise I take the earliest start of all series. I'm taking `compact` to mean the selected competitor. The time text is the formatted time of day. The lap text shows `delaySeconds` when it is positive, and otherwise the elapsed time since that start. Both watch panels get the same text and are repainted. `setDelaySeconds` stores the delay and calls `applyOffset` again so the change shows at once. `toggleTimers` just shows or hides both panels.

The zoom presets should be absolute, not relative to the current view. I'll divide the wanted scale, 2^((level−4)/2), by the square root of the absolute determinant of `view`, and zoom by that about the map's centre. Level 4 is then 100 %, level 0 is 25 % and level 7 is about 283 %. Continuous zoom grows by 1.05 per second, scaled by the timer's delay, so it keeps that rate whatever the frame rate. A saved-view move takes the six matrix entries of `viewFrom` and `viewTarget` and blends them linearly over 2000 ms. When the fraction reaches 1, it clears `viewTarget`, so the loaded view ends exactly on the saved transform. Simpler than decomposing into scale and translation, and good enough for two seconds. `clearAll` empties the chart items and refreshes the points.

The tests should check several things. A press in the middle of the slider sets `currentTime` and the time text to the matching value. One repeat of the second forward arrow adds 10 s. At speed 20, one second of play advances more than 15 s but no faster than real time times 20. Playing from just before the live position ends the replay: `liveMode` returns, play is deselected, the live button is selected, the controls are hidden, and the time follows the clock. Through the keys, Alt+Up raises the speed to "15", Alt+W hides the watches, and a saved view comes back exactly after Alt+1.